The text-value class used across the UI state models has a meaningless name, `TextValue2`. It says nothing about what the class is or that it extends `NullableText`. It should get a descriptive name everywhere it is used, including `BeatsPromoCarouselState`, so the state classes are easier to read and maintain. Behaviour must not change.

`BeatsPromoCarouselState` declares `title` and `description` as `TextValue2`. The same type shows up in `GearItem`, `EffectModel`, `AlbumTrackPickerItem`, `VisualStyleState`, in the composables that build labels from `textOf`/`fromString`, and in an `instanceof` check in `ComposeSwitchLambda`. The class is a `NullableText` subclass holding a `String value`, and the name "2" hides that. I am renaming it to `NullableTextValue`, which mirrors its parent, and moving the class file to match. This is a pure rename. I am not introducing a new wrapper or alias, because that would leave two names for one concept.

In this file only the field types and constructor parameters change. The constructor still null-checks only `stateId`. The doc comment about `equals` and `hashCode` dereferencing `title`, `description`, `beats` and `onShowList` still holds. Every other reference has to be updated as well, including comments such as the one in `VisualStyleState.hashCode`, and probably factory return types. Compilation is the main check. Existing equality and hash tests should pass unchanged.